The small helper classes that ReportManager hands off work to, such as the setup-finish callback, the init and IP callbacks, the reconnect listener and the record tasks, keep their back-reference in fields named this$0 and val$cutoffTime. Those names read like compiler internals, make the code hard to follow and are awkward to type. The back-references and captured values should have plain, descriptive names, with no change in behaviour.

SetupFinish holds the ReportManager it was built with in a final field called this$0 and uses it throughout finish(). It passes it to ReportManager.taskName for the delayed "clearOutdatedRecords" post. Its anonymous Runnable reads it back as SetupFinish.this.this$0. It uses it to get the config for putExtraParams when a new OAID exists, and to get the host context for TaskRunner.execute, whose FinishAction calls onIdentifiersReady. Nothing about the logic is wrong. The only trouble is the field name, and the sibling classes share it. DeleteOutdatedTask also has val$cutoffTime.

I'm renaming the field to manager and the constructor parameter too, so the constructor reads this.manager = manager. The qualified accesses in the anonymous inner classes become SetupFinish.this.manager. I'm keeping the field package-private and final, as it is now, and leaving the static ReportManager accessor calls alone. Changing visibility or replacing the static helpers with instance methods would touch ReportManager's API, and that is a bigger job than a rename.

The same rename has to go into InitResponseCallback, ReconnectListener, IdentifiersFinish, Ipv4Callback, Ipv6Callback, LoadInstantTask and DeleteOutdatedTask. For DeleteOutdatedTask, cutoffTime replaces val$cutoffTime. I still need to search for any other code that reads this$0 directly on these classes, because a missed reference would break compilation. A compile is the main check. Any test should confirm that finish() still schedules the clear task, stores the OAID under the configured key when present, and calls onIdentifiersReady once the task runner completes.